The expired-team member screen says which team has expired and who is signed in, but nothing in the app ever fills those values from the server. Today they only appear if someone has already stored them by hand. After a real sign-in the screen should show the team's URL and the account's username, both taken from the account's profile on the server. When no one is signed in, it should show its error state with an empty message and member name. This matters because a member locked out by an expired subscription needs to see which team and account are affected.

Right now the member screen test writes "team_url" and "member_name" straight into the insensitive key-value preferences. It then checks that the screen echoes them as "The subscription of the team https://team.test has expired…" and "Signed in as Bob". That shows the screen reads the stored values correctly. It does not show that anything real ever stores them. As far as I can tell, the sign-in flow never records the team URL or member name, so in practice the screen would have nothing to show. The gap is in how those values get set, not in how the screen reads them.

The fix I want is to fetch the signed-in account's profile from the server, a username plus a team URL that is null when the account is in no team. I'll model that as a small serializable response and save it through one AppSettings call that writes both keys together. I prefer doing it as part of sign-in and its sync over making the screen call the server itself. The screen already reads local settings, and the stored values should outlive a single screen. I still need to look at the sign-in or sync code to find the right place to request the profile, and check that whatever clears account data on sign-out also clears these keys.

There are a few edge cases. A null team URL has to be stored as absent rather than as the text "null". The signed-out case should leave the screen in its error state with an empty message and member name, not a half-filled sentence. The member name should come from the profile's username. With the test backend that is the e-mail address used to sign in.

The test should drive the real flow instead of seeding preferences. I'll add a BackendRule so there is a fake server. The test first signs out, opens the member screen, checks the single reportExpiredTeamMemberScreenShown analytics event, and checks that the error view shows while the message and member name are empty. A signIn helper then adds a team account on the fake server and steps through the Sign in screen: email, continue, wait for the password input, password, sign in, and wait for the choose screen. It finishes by running the services the sign-in started, so the sync that fetches the profile actually runs.

After reopening the screen, the message should read "The subscription of the team ${backend.server.url}teams/team/ has expired. Ask its owner to renew it.". The name line should be "Signed in as bob@example.com", and the error view should be hidden. This pins down the whole path from server profile to stored settings to the screen. The existing progress checks that follow stay as they are.